The audio-service broadcast receiver's onReceive is hard to follow because its locals have opaque names like str1, str2 and localBaseAdapter1. Worse, one variable first holds the intent action and is later overwritten with the now-playing text or the error message. A reader has to trace each assignment to know what the variable means at any point, which makes this handler risky to edit. The locals should be renamed for what they hold, and the action should not be reused for unrelated values. How the receiver reacts to every broadcast must stay exactly the same.

onReceive reads the intent action into str2 and returns early unless the radio is playing a playlist. It then branches on the action. For STATE_CHANGED it reads the STATE extra into str1, switches on PlayerState.valueOf of it, and afterwards calls notifyDataSetChanged on the list adapter, which it holds in localBaseAdapter1, if that adapter is not null. For NOW_PLAYING_TEXT_CHANGED it overwrites str2 with the NOW_PLAYING_TEXT extra. It may replace that with an empty string or with the no_track string, then passes it to setTrackTitle. For ERROR it overwrites str2 again with the ERROR_MESSAGE extra and shows it as the title when it is not null.

The trouble is readability, not behaviour. str2 means "action" at the top and something else inside two branches. Names like str1 and localBaseAdapter1 say nothing about what they hold. This handler already has subtle rules: the no_track fallback, blanking the title when the service is Stopped, and the seek bar that only moves after an earlier Stopped broadcast. Opaque names make those rules harder to check.

I'll rename str2 to action and keep it for the action only. I'll give the two branches their own locals, text and message, declared where they're assigned. I'll rename str1 to state and localBaseAdapter1 to adapter. The other option is to rename str2 once to something generic and keep reusing it. That would keep the confusion I'm trying to remove, so block-local variables are the cleaner fit. Because each later comparison sits in an else-if chain, no branch compares the action again after str2 would have been overwritten. Splitting the variable therefore cannot change which branch runs.

Edge cases to keep exactly as they are: a null or empty now-playing text still becomes no_track. Non-empty text still becomes an empty string only when audioService is non-null, its player state is Stopped, statusText is non-null, and statusText differs from no_track. A null error message still leaves the title untouched. The early return on isPlayingPlaylist still comes before any action check. The STATE extra still goes straight into PlayerState.valueOf. That lookup is a separate matter I'm not touching in this refactor. The unused getIntExtra call for PLAYER_TYPE stays as it is. The POSITION_CHANGED branch keeps its own str3 for now, to keep this change narrow. It could get a better name in a follow-up.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the only field-like names involved (radio, audioService, statusText) stay the same.

A test should pin down that behaviour is identical for each action while a playlist is playing. STATE_CHANGED with a valid state should notify the adapter. NOW_PLAYING_TEXT_CHANGED should pass the given text, no_track for null or empty text, and an empty string under the Stopped-and-not-no_track condition. ERROR should set the title only for a non-null message. TRACK_CHANGED should do nothing. Any broadcast received while no playlist is playing should have no effect.